The H5 hot-update startup misbehaves in three cases. A bundle's config.json that spans more than one read buffer and holds non-ASCII route names (e.g. Chinese) can come back garbled, so some of its routes no longer resolve. A pending update record whose package never actually arrived must not be treated as applied, so version.json keeps the bundle's old version. And an APK with a suffixed version name like "2.17.1-beta" must take the bundles from its assets again. Routing after an upgrade depends on all three.

The config reader in FileUtil fills a ByteBuffer through a FileChannel and, after each read, turns the bytes just read into a String with the given charset and appends it to a StringBuilder. Decoding each chunk on its own breaks any multi-byte UTF-8 character that straddles a chunk boundary: both halves are decoded as malformed input. Short configs never show this. A bundle whose routes run past one buffer does, and the damaged route URLs then fail to match at lookup. I collect the raw bytes of each pass in a ByteArrayOutputStream and decode once at the end with toString(charset). A CharsetDecoder that carries leftover bytes between reads would also work, but it is more code for files this small. I need to check that the toString overload I call accepts the type of charset the method already takes.

The other two cases are in the startup and version-recording code. That is where it decides which recorded updates count as applied, and whether the APK's version differs enough to recopy the assets. I still need to trace that code before I change it, so I won't guess here at what goes wrong.

The test pins all three at once. It writes an x/config.json with 150 routes such as "/x/index.html#/运维/告警N", which the test notes fill more than one 4 KB read. It records an update for "app" to 1.0.1 pointing at the cache directory, where no package exists. After Router.init, every route must resolve and version.json must still list app at 1.0.0. Then it sets the package's versionName to "2.17.1-beta", runs Router.init again, and expects VersionUtil.getVersion to return that name.